The shared config fields that hold the display's pixel width and height are named maxItems and maxRetries. Every reader has to remember that they are really screen dimensions. The ask is to rename them so the names say what they hold, which heads off misuse.

Today, in the home feed adapter, the tag-group cell size is a quarter of AppConfig.maxItems, with a fallback to 100 when that is not positive. The height is then 1.5 times the width. Several activities (BaseActivity, DiscoverPage, BrandPage, OrderActivity, UploadVideoPage) write the display's widthPixels into maxItems and heightPixels into maxRetries. Dialogs and adapters then read those fields as pixel widths. The names suggest an item limit and a retry count, which is misleading. Someone could easily reuse them for their real-sounding meaning and break layout sizing everywhere.

I'm renaming the fields to screenWidth and screenHeight in AppConfig. I'm not adding new fields alongside the old ones, because two copies could drift apart. That means every writer and reader must change together: the activities that store metrics, the report, ban and restrict dialogs, GiftsAdapter, VideoByteAdapter, BaseCameraActivity's fallback output size, and this adapter's videoSize computation and comment. Behaviour should stay identical, including the fallback to 100. Beyond compiling, a test could set screenWidth to 400 and check that a cell comes out 100 wide and 150 tall. Separately, BaseActivity's per-user flag is being renamed in the same sweep; I still need to confirm its other readers.